The dark-theme check in the Compose lambda uses bare numbers (48 and 32) to read night mode from the configuration's uiMode. Readers have to rely on a comment to know what these numbers mean. It should use the platform's named night-mode constants, and its behaviour must not change.

Today, when the theme setting falls into the branch that follows the system, isDark is computed by consuming LocalConfiguration, masking uiMode with 48 and comparing the result to 32. The comment above explains that 48 (0x30) keeps only the night-mode bits and that 32 (0x20) means night is on. Configuration already has UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for exactly these meanings, so I'll swap them in. The values are the same, so the result is identical for every uiMode. For example, 0x21 still yields dark and 0x11 still yields light. Other files get the same literal-to-constant cleanup: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the PendingIntent flags and Intent.ACTION_VIEW.

I'll keep the existing comment because it still explains the examples. I won't wrap the check in a helper, so the cleanup stays local. If uiMode has night undefined (0x00) or explicitly no, the check still reports light. A test, if one is added, should confirm that 0x21 gives dark and that 0x11 and 0x01 give light.